In HoverButton, setRippleVisible takes a one-letter parameter `v`, and the touch-up click check uses locals named `tempx` and `tempy`. These names hide their meaning and make the ripple and click logic harder to read. They should get descriptive names, with behavior left exactly as it is.

This is a rename-only cleanup. In setRippleVisible, the flag `v` is stored into showRipple and also decides whether the ripple position gets recomputed from bounds and ViewTranslator.getX. A name like `visible` says what it means. In the touch handler, `tempx` and `tempy` hold downRawX − lastX and downRawY − lastY. Their squares are summed and compared with clickSlop * scale * scale to decide between handleClick plus the ASCD02 report and the drag path. Naming them `distanceX` and `distanceY` makes that comparison read as a distance test. That matches the existing comment, which says only the down and up points are compared.

I am keeping the arithmetic, the strict less-than, and the order of the calls unchanged, so nothing observable should differ. The parameter is local to the method, so callers are unaffected. These are locals too, so no other file is involved. Existing tests of click versus drag should pass as they do now, and no new test is needed.